The view-binding classes use parameter names that say nothing about their role, such as linearLayout, button, button2, imageView and textView. In ActionBinding it is easy to pass the confirm and cancel buttons in the wrong order, and that swaps the two actions. The constructor parameters should carry the names of the fields they fill, and bind() should be easy to read. Behaviour must not change.

ActionBinding's constructor takes (LinearLayout linearLayout, Button button, Button button2, ImageView imageView, TextView textView) and assigns them to rootView, confirmButton, cancelButton, iconView and messageText. The two Button parameters have the same type, so only their position decides which one is confirm and which is cancel. The existing comment says so. Naming the parameters after the fields puts that meaning in the signature, and it shows up in IDE hints wherever the constructor is called. I keep the parameter order and types the same so that callers still compile and keep their meaning. I also keep the comment, because positional mistakes are still possible. In bind(), the explicit (Button), (ImageView) and (TextView) casts on findViewById can probably be dropped, because the generic return type is inferred from the parameter types. The (LinearLayout) cast on view stays, since view is a plain View.

I'm applying the same renaming to GameDetailBinding and to the onEditorAction parameter in SearchEditorActionListener (i becomes actionId). In GameDetailBinding, the third TextView argument currently goes unused. Giving it a name, loginDecView, only makes that easier to see. I don't change which fields get assigned. A test should bind a layout and check that btn_next ends up as confirmButton and btn_cancel as cancelButton.